The copy helper on ActivityEntity discards the activityId, type and createdAt that the caller passes in. When their mask bit is clear, it sets them to null instead of keeping the caller's value. As a result, any copy that does not take all three from the entity fails its not-null check. Callers need to be able to override these fields just like localId, isSynced and request.

In copy$default, a set mask bit copies that field from the source entity. For localId, isSynced and request, a clear bit leaves the passed argument alone. For activityId, type and createdAt, a clear bit assigns null instead. Intrinsics.checkNotNullParameter then throws for activityId and type. The comment even records this: bits 2, 8 and 32 must all be set, so 42 is the smallest mask that returns. This inconsistency is the bug. Overriding only the type, or only the creation time, can never succeed. I considered tweaking the checks instead, but that would still throw away the caller's argument, so I will make the three fields follow the same rule as the others: on a clear bit, keep the passed value. I will also reword the comments, because the "ignored" and "42" notes stop being true.

One edge case remains. A caller that clears bit 2 and passes a null activityId still throws, and that is correct since the field is required. Tests should check several things. Mask 63 yields a field-for-field copy. Clearing bit 8 with a new type gives that type while keeping the other fields. Clearing bit 32 with a new createdAt works the same way. Clearing bit 2 with a null activityId still throws. Any callers that currently pass 42 or higher only to avoid the crash should probably be reviewed.